The avatar and daily-draw parts of the Mine screen need better coverage and one fix. Today the avatar test only checks that choosing "拍照" launches the camera. Nothing checks that a photo written to the camera's output location is uploaded and shown the way a gallery pick is. Separately, the daily-draw row ("每日抽奖") on the Mine list can stay hidden: once it is bound while no draw is offered, binding it again when a draw is available does not bring it back. Both paths should work and be pinned by tests, because a user who takes a photo, or who gets a draw later, should see the result.

In `MineExpandableAdapter`, the draw row is bound by checking `showAward` on the `MineCommonBean`. When it is false, the adapter sets `holder.itemView` to `View.GONE` and breaks out. When it is true, it sets the title and content and wires the `btn_head_award` click, but never touches visibility. A holder that was once hidden is recycled or rebound with its view still GONE. The data then says "show", but the row stays invisible. That is the cause of the draw row disappearing for good.

The simplest fix is to set the item view back to `View.VISIBLE` at the start of the showing branch, just before the texts are set. That way every bind fully decides visibility and no earlier state leaks through. I could instead drop the item from the adapter's data when there is no draw and insert it when there is. That would disturb the fixed positions the rest of this list and its test rely on, such as row 4. It would also turn a one-line bind rule into list bookkeeping. Resetting the state in bind is the usual rule for recycled views, so I'll keep to it.

To pin this down, `MineFragmentTest` will reach the row as it really exists. It takes `R.id.rv_award`, finds the holder at adapter position 4, and gets the matching `MineCommonBean` from the adapter's data. It sets `setShowAward(false)` and calls `bindViewHolder` on that same holder, expecting GONE. Then it sets `setShowAward(true)` and binds again, expecting VISIBLE. Reusing the same holder is the point, because a fresh holder would hide the bug.

For the camera path, the test currently stops at `MediaStore.ACTION_IMAGE_CAPTURE`. I want it to act like a real camera app. It will read the `EXTRA_OUTPUT` Uri from the started intent, write a 1200 by 1200 PNG there through the content resolver, and deliver `RESULT_OK` with null data. Camera apps that are given an output location usually return no data intent, so the fragment must read from its own Uri and must not depend on the result's data. The test then waits for `USER_HEAD_KEY` to start with `/media/avatar/u1-` and for the avatar view's width to reach 1200.

That creates an ordering problem in the gallery half of the same test. It used to wait for the key to gain the `/media/avatar/u1-` prefix. After the camera upload the key already has that prefix, so the wait would pass at once and could check the old image. So I save the camera's value as `taken`, wait until the key differs from it, and then assert the prefix separately. The existing checks stay as they are: the upload path `/api/v1/user/avatar` and the 1000 by 800 compression, shown as width 800. I'll rename the test to `avatarTapOffersCameraOrGalleryAndUploadsTheImage`, since it no longer covers only the picked image. It needs imports for `MineCommonBean`, `MineExpandableAdapter` and `OutputStream`.

Whether the fragment's camera handling already reads the output Uri correctly, or needs work of its own, still needs a look before I count on this test passing. If it fails at the upload wait, the fault is in the fragment and not in the test's setup.